The test for picking a marker icon for a saved place, iconChosenForPlaceChangesItsRow, only covers the ad-free screens: the _noreklama list, place screen and icon chooser, with icon 5. The ad-supported flow (MainPointActivity, PlaceActivity2, ChoiceIconMarker2) is never exercised, so a regression in the main build's icon chooser could ship unnoticed. I want the same scenario checked on both screen sets, each picking a different icon. For each, the stored place row and the list row should end up with the chosen icon number and image name.

Today the test inserts a place "Коряга" at 56.0, 37.0 and opens MainPointActivity_noreklama. It clicks the first list row, then opens PlaceActivity2_noreklama and presses Button_picplace22. In ChoiceIconMarker2_noreklama it presses imageButton5. It then checks the cursor: one row, the name, the latitude, "5" in column 6 and "gps_5.png" in column 7. Last, it reopens the list and asserts the row shows that image. The ad-supported versions of these three screens do the same job but are never driven, so nothing checks that they write the icon back to the place.

Copying the test for the other set would duplicate every assertion. Instead I'll keep one test and loop over two triples of classes: list, place screen and chooser. The first triple is the ad-supported set and the second is the _noreklama set. The loop index doubles as the icon number: 5 for the ad-supported set and 6 for the ad-free one. Because the icons differ, the second pass can't pass on data the first pass wrote. The same place is reused, so the row count stays 1 and the name and latitude must survive both updates. Since the classes sit in an array, opening them needs asSubclass(Activity.class). Local variables become plain Activity, which is enough because I only call findViewById and performClick.

The expected values come from the icon number: String.valueOf(icon) for column 6 and "gps_" + icon + ".png" for column 7. The button id is chosen by the same condition, imageButton5 or imageButton6. I'm assuming both choosers use the same layout ids (list, Button_picplace22, imageButton5/6) and that started() picks up the intent each screen fires. That still needs a check against the ad-supported activities and their layouts. If their ids differ, the test will fail right where it reaches the missing view.

The test should pin down that each flavour updates the existing row rather than inserting a new one. The icon code and file name must both match the button pressed. The list screen of that same flavour must render the row with the new image.